Rotating the device needs test coverage. A user who scrambles the cube, clears one face and taps solve gets a "Check Colours" dialog. After a rotation to landscape, that dialog should still be open and every face field should still hold exactly what it held before: the scrambled colours, with the cleared face still empty. Right now the test suite never recreates the activity, so a regression that drops the dialog or the entered faces on rotation would go unnoticed. A test should reproduce this flow and check both the dialog and the contents of the fields.

The test class builds MainActivity through Robolectric, calls setup(), and keeps only the activity. The existing tests click scramble, read each EditText by way of the FIELDS ids, and compare the text with the grid that GLWorld.grids(Solver.getSolver()) produces for that face. Other tests set bad input, call the solve() helper and assert on dialogTitle(). None of them exercises a configuration change, because the ActivityController is thrown away once get() returns.

To simulate rotation I have to keep the controller in a field. Then I can build a Configuration copied from the activity's current resources, set its orientation to landscape, and pass it to controller.configurationChange. That recreates the activity, so I must reassign activity from controller.get() before any lookup; otherwise field() and dialogTitle() would still query the old, destroyed instance. After the change I idle the main looper so that any dialog restoration that was posted actually runs before I assert.

The expected face contents repeat the grid-to-string conversion that the scramble test does inline. I'll pull that into a small helper, shown(f), and use it in both tests so the two stay consistent. For the scenario, clearing face 1 (the top field) and solving should produce "Check Colours". After rotation I assert that title again, then loop over all six faces: face 1 must be empty and the rest must equal shown(f). This pins down two separate behaviours, dialog persistence and field persistence, and it also catches a recreated activity that quietly re-scrambles or repopulates the empty face. Since shown() reads from Solver.getSolver() after rotation, I'm assuming the solver state survives recreation. That is probably true if it is a singleton, but it's worth checking.

This is a test-only change. If the activity doesn't preserve the dialog or the field text today, the new test will fail. Fixing that would then be a separate change in MainActivity, which I still need to look at.